MyList exposes several getters and setters for each column, such as getMediaType/getDownloadPolicy alongside getMedia, and isOnlyStarred alongside isStarred. This makes call sites inconsistent and harder to follow. I want one accessor pair per field, named after the field, with every caller using it.

MyList keeps one field per column but publishes a cluster of aliases for most of them: getFlags for state, getMediaType and getDownloadPolicy for media, getMaxAge for datePeriod, isOnlyStarred for starred, isAllPodcasts for fromAll, plus setters like setMediaFilter or setStarredOnly. Its class comment even apologises for this. In MyListFragment, the selection builder reads getMediaType and isOnlyStarred, while the same query goes through getSaved and getDatePeriod. I'm collapsing MyList to the canonical names, getMedia/setMedia, getDatePeriod/setDatePeriod, isStarred, isFromAll, and so on, and dropping the aliases and the maxAgeToMillis wrapper, rather than keeping aliases marked deprecated. Every alias only forwarded to the same field, so no behaviour changes.

Removing the aliases means every caller has to move over, not just this fragment. The sync adapter's auto-download check needs care here. isDisabled was the negation of autoDownload, so it becomes isAutoDownload with the logic flipped, not a straight rename. Other callers, probably the list editor, still need a look. For tests, the fragment's selection string and args should be pinned for a list with a media filter and starred set, and the same for the auto-download decision.